The login screen has several small but user-visible faults. Retrying the parallel activation fails because the stored message template loses its placeholders after the first use. Server errors log an object reference instead of the real error text. Some login outcomes leave the user stuck with no navigation and no error message. On Android 10 and newer, the APK update download waits on a storage permission that is no longer granted. The reset dialog never shows the old-password field even when the template asks for it. The screen also leaves a Firestore listener and a thread pool running. All of this should be fixed.

I'll start with the parallel-activation path. It substitutes `[email]` and `[pin]` by assigning the result back into the `formatParallel` field. The first call works. On any later call in the same activity the template has no placeholders left, so the old email and PIN go out again. I'll shadow the field with a local `var formatParallel` built from `this.formatParallel`, so the template is never changed. The existing empty check still works against the local copy.

In the retrofit `onResponse` for responses with a code above 304, the message comes from `Objects.requireNonNull(response.errorBody()).toString()`. That returns the ResponseBody object's identity, not the server text, so both the log and the shown error are useless. Calling `errorBody()!!.string()` reads the real body. A null body now throws inside the existing try, so the catch branch still produces a fallback message. One caveat: `string()` consumes the body, so it must be read only once. The call will read it once and keep the result in `msgError`.

The success branch has nested conditions that end in closing braces with no else. When the snapshot-id condition or the enclosing check fails, nothing happens and the user stays on the login screen with no feedback. I'll add `else openMain()` to the two inner levels. At the outer level I'll open the main screen when the message is "Sukses" and otherwise call `showError` with `eCaret`, or with the message when `eCaret` is empty. I still need to check the outer conditions to confirm that opening the main screen is right in the inner else cases and not a silent failure. A test should cover each branch: a matching snap id, a mismatched one, a missing one, and a non-success message. Each should either navigate or show an error, never do nothing.

Two resources leak. `authOtp` adds a snapshot listener on `myauth/phone` and throws away the `ListenerRegistration`. The callback keeps firing after the activity is gone and holds a reference to it. I'll keep the registration in a nullable field and remove it in a new `onDestroy` override before calling super. `downloadFile` creates a new single-thread executor on every call and never shuts it down. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued download finish and then releases the thread, so nothing else needs to wait on it.

`downloadApk` always launches the `WRITE_EXTERNAL_STORAGE` request. On API 29 and above that permission is not granted the old way, so the launcher callback probably never starts the download. From Q onward I'll call `downloadFile(downloadUrl!!)` directly and keep the permission request for older versions. The `!!` assumes `downloadUrl` is set before this is called. The permission callback likely makes the same assumption, but I should check the callers. It's also worth checking that `DownloadApk` writes somewhere that needs no permission on newer versions.

Finally, the reset dialog hard-codes `tilOldpass` to GONE, although the new-password fields already follow the `formatReset` template. I'll make the old-password field visible only when `formatReset` contains `[oldpassword]`, to match the others. If the submit logic already substitutes that placeholder, a server template that needs the old password becomes usable. A quick check with templates that do and don't include the placeholder will confirm the field shows and hides correctly.